The string-set preference helper copies every set it writes, and its class comment says both directions need a copy. Only reads need one. The helper and its comment should say plainly where a copy matters, so nobody keeps an extra copy on faith.

Today setStringSetPreference wraps the caller's set in a new HashSet before putStringSet. The class comment presents copying in and out as one rule. The real hazard is on the read side. getStringSet hands back the set Android keeps in memory. If a caller changes that set in place and writes it back, the editor compares it with itself, sees no change and never stores it. The getter already returns a copy, so that case is covered. The editor's putStringSet probably takes its own copy of what it is given. That still needs a look before I rely on it. If it does, the copy on write buys nothing, and I pass the caller's set straight through.

I move the warning onto the getter's comment, next to the copy it explains, and shorten the class comment. A test should pin the user-visible behaviour. Add a favourite, add another so the stored set is read, changed and written again, then call restartApp and check that both favourites come back from disk.